The binding implementation for the transaction reports item row, like its sibling binding classes, declares its binding component parameter as an unclearly named type `e` from com.microsoft.clarity.C2. These classes should take androidx.databinding's DataBindingComponent, so the binding layer is readable and consistent.

Today both constructors of TransactionReportsItemLayoutBindingImpl accept a `bindingComponent` typed as `e`, imported from com.microsoft.clarity.C2. The public one hands root to ViewDataBinding.y with 3 slots and sViewsWithIds; the private one passes the component and the TableRow at bindings[2] to super and casts bindings[1] to TableLayout. Nothing about that flow needs to change. Only the parameter type is the problem: it is unclear what `e` is, and the other binding impls carry the same oddity, so I am fixing them together rather than aliasing or wrapping the type in just this class.

I swap the import for androidx.databinding.DataBindingComponent and retype both constructors, leaving the slot count, the comment about raising it, and the casts untouched. The base class constructor and whatever factory calls these constructors still need a look, since they must accept DataBindingComponent too; probably the base binding classes change in the same sweep. A test should inflate the row with a null component and confirm the binding builds and the root and table resolve.